In the scenic-spot list fragment, the field that holds the travel-guide entries is named `carModels`, even though it holds `TraveGuidesModel` items and has nothing to do with cars. The name reads as copied from another screen, and it misleads anyone working on the refresh, load-more and error paths that all use this list. Rename the field so its name matches what it holds. Behaviour must stay exactly the same: refresh, pagination, the load-more cutoff and the empty view all keep working as they do now.

The fragment keeps a `List<TraveGuidesModel>` field named `carModels`. It passes that list to the `ScenicSpotAdapter` in `initView`. On page 1 the success callback replaces the list with the response data, or an empty list when the data is null, and turns load-more off if fewer than 10 rows come back. On later pages it appends the response rows, and a short or null page ends pagination. On a failure with code 3 on page 1, it clears the list, notifies the adapter and shows `tv_empty`. The only problem is the name: it describes cars, while every use deals with travel guides. That makes the pagination logic harder to follow than it needs to be.

I'll rename it to `traveGuidesModels`, following the existing type name, misspelling and all. A reader can then connect the field to its element type at once, and I avoid a mismatch between the type and the field. I won't rename the type or the adapter. That would spread the work into other files and go beyond a naming cleanup. Every reference inside this class has to change together: the declaration, the adapter constructor, the reassignment on refresh, the size check, the `addAll` on later pages, both `setListData` calls and the `clear()` in the error branch. Missing one would not compile, so the compiler catches any gaps. It still needs a check whether anything outside the class reaches into this field. It is package-private, so a quick search of the package is worthwhile.

Nothing about the logic changes. The refresh branch still swaps in a new list object and hands it to the adapter, and the append path still mutates that same object. A test, or a manual check, should confirm that a first page under 10 rows disables load-more, that later pages append and stop on a short page, and that a page-1 failure empties the list and shows the empty view.